When the chat screen switches to a different peer while requests for the previous peer are still in flight, the late responses overwrite the new conversation's state. The old peer's intimacy info and AI availability, online state, and history messages can land in the new chat, and a failed history load for the old peer can end the new peer's refresh. Results for a peer who is no longer current should be ignored. Separately, a failed quick-reply submission currently fails silently, and the user should see a network error toast.

In `BizIMChatViewModel1`, `loadIntimacyInfo`, `loadOnlineState` and `loadMessages` each take a `uid`, call the repository in `launchInViewModel`, and write the result into `_uiState` unconditionally. If `peerId()` changes while a call is suspended, the stale result is applied to whoever is current. For messages this is worse: the history is prepended to the current list, so another peer's messages get merged in, `FinishHistoryRefresh` fires, and `UpdateMessageAction` runs. The error path of `loadMessages` also resets `isLoadingHistory` and emits `FinishHistoryRefresh` no matter which peer the request was for.

The lightest fix is to compare the captured `uid` with `peerId()` right after the repository call returns and bail out with `return@launchInViewModel` when they differ. On the error handler I wrap the reset and effect in the same condition. Cancelling the jobs on peer change is the other option, but that means tracking jobs per load. A guard after the suspension point covers every late arrival and keeps each function self-contained. If the peer switches back to the original uid before the result arrives, the result is accepted, which is correct because it belongs to that peer.

`submitQuickReply` currently swallows errors with an empty handler. I want it to emit `BizIMChatEffect.ShowToast` with `R.string.wangluo_wu_toast`. I still need to check that `StringUtils` and that string resource are available in this file.

Tests should switch the peer while a repository call is suspended and assert that state and effects are untouched. They should also check that a quick-reply failure emits the toast.